The popup-menu method in DetailsZhiWuActivity fetches a WindowManager from getSystemService and never uses it, and an import exists only for that. The same dead lookup appears in several sibling activities. The aim is to remove the lint warnings and clutter without changing how the popup looks or behaves.

Right now the popup method in DetailsZhiWuActivity sets outside-touchable and a BitmapDrawable background, then assigns `windowManager` from `getSystemService(WINDOW_SERVICE)`. It never reads that variable. The popup is placed by `showAsDropDown(parent, 0, 60)`, which depends only on the anchor view and the offsets. The lookup looks like a leftover from an earlier plan to compute coordinates. ShixiInfoActivity even has a comment saying the coordinates are not used here. I could try to make the WindowManager useful, for example to turn the 60 px offset into a density-aware value. That would change layout behaviour, though, and it doesn't belong in a cleanup.

So I drop the local and the `android.view.WindowManager` import, and I do the same in MyPickingActivity, DetailsActivity, ShixiInfoActivity and DetailsJiejuefanganActivity. In DetailsActivity the `Context` import probably goes too, once `Context.WINDOW_SERVICE` is gone. I need to check that nothing else in each file still uses it. The LoginActivity snackbar locals get inlined in the same pass. There is no behaviour to test beyond the popup still opening 60 px below its anchor.